PhotoReviewListResponseHandler extends kotlin.jvm.internal.Lambda, which is an internal Kotlin runtime class that regular Kotlin source should not depend on. It should remain an ordinary Function1 over ApiResult that callers invoke exactly as they do today, with no reliance on compiler internals.

Right now PhotoReviewListResponseHandler extends Lambda<Unit>(1) and also implements Function1<ApiResult<*, *>, Unit>. Lambda lives in kotlin.jvm.internal. It is the base class the compiler generates for lambdas, and user code is not meant to subclass it. It probably raises warnings or breaks when the Kotlin version changes. The arity argument and the Lambda superclass add nothing here, because the class already overrides invoke from Function1 itself. UploadResponseHandler has the same pattern, so I'm fixing both the same way.

The fix is to drop the Lambda superclass and its import and keep only Function1. I could turn the handler into an actual lambda or a top-level function. I'm keeping the class instead, because it holds the viewModel reference and callers probably pass it wherever a Function1 is expected. The invoke body stays the same. I should check whether anything reads arity, since that came from Lambda. A test should check that invoke still routes success and failure results to the view model unchanged.